The Robolectric-driven app launcher harness has two output problems. When a map pin carries no snippet, the screen dump prints "place null" instead of a bare pin. Animations also seem to jump ahead instead of running frame by frame as the simulated clock advances. Both make the printed screen state misleading to anyone reading the run.

In the screen dump, when a view's tag is a Marker, the code prints "  [pin] place " and then concatenates getSnippet() directly. A pin without a snippet therefore shows up as "place null". I'll read the snippet into a local first and add the " place …" suffix only when it is non-null, so a bare pin prints as just "  [pin]". An empty string still prints as "place " with nothing after it. That seems acceptable because only null is the case that produces the misleading text.

For animations, start() brings up the back end and then drives the UI, and Robolectric's choreographer by default posts frames without waiting for the looper clock. I'll pause it with ShadowChoreographer.setPaused(true) right after Backend.start(), before anything is inflated, so frames only arrive as the clock is advanced. Pausing probably means any step that expects an animation to be finished now has to advance the clock explicitly, and that needs a look. A check should confirm that a pin without a snippet prints with no "null", and that animated views reach their end state only after the clock moves.